The plotting canvas is cluttered with casts and string wrappers that do nothing: widening casts on values that are already doubles, `String.valueOf` around string literals and strings, and an `(int)` on something that is already an int. This makes the click-to-frequency mapping, the axis ticks and the slope label harder to read and check. The code should be tidied so it reads plainly, while every number drawn and every "length, frequency" line appended to `taDatos` stays exactly the same.

In `mousePressed` the click's x pixel is turned back into a frequency as 100 plus the pixel offset from `orgX` divided by `escalaX`. The offset is cast to double first. `escalaX` is probably a double, so that division is already floating point and the cast adds nothing. I need to confirm its declared type, because if it were an int, dropping the cast would silently turn this into integer division. The same reasoning applies to `(double)i*escalaX/10` in the tick loop. The rounded `lonCuello` is already divided by the double literal `10.`, so the outer double cast is redundant. `String.valueOf(", ")`, `String.valueOf("\n")` and `String.valueOf(texto)` only wrap values that are already strings. `(int)wAncho/2` casts what is probably already an int.

I strip only these no-op conversions and leave the others alone. `((double)Math.round(i))/10` on the axis labels and `((double)Math.round(a*10000))/10000` for the slope must keep their casts. Without them, an int or long divided by an int literal truncates, and the labels would collapse to whole numbers. Nothing can become null here: `texto` comes from `String.valueOf` and the rest are literals, so calling `concat` directly behaves the same. The sibling canvases get the same kind of tidy-up. The code there also keeps the casts that matter, such as the one in the coefficient display.

A test should pin down three things. First, for a fixed `orgX`, `escalaX` and click x, the appended line is unchanged, in the form "length, frequency\n" with the length to one decimal. Second, the tick x positions and the 0.0–1.0 labels are unchanged. Third, the "pendiente: " label still shows four decimals.